The remote activator GUI code is hard to read because of terse local names: `s` holds the stored label text, `d` holds the linked block entry, and `actd` holds the result of the activation. Related GUIs such as the teleporter and translocator screens have the same problem. These locals should get descriptive names so the code is easier to maintain. Behaviour must not change at all.

In GuiRemoteActivator, the label setup loop reads `remoter.blockLabels[buttonId]` into `s` and fills the text field only when `s` is non-null. The button handler takes `remoter.connections[buttonNumber]` into `d`, looks up the block state and block at `d.position`, and, when the block is not air, calls the activation method. It stores the boolean result in `actd`. A false result sends "Can't activate this block" and clears `send`. None of this is wrong. The names just don't say what they hold. I'll rename them to `storedLabel`, `link` and `activated`. They describe the values and are not yet used in those scopes, so nothing is shadowed. I'm leaving the duplicate `func_180495_p` call alone even though it's tempting to reuse `blockState`. Folding it in is a separate change and is out of scope for a pure rename.

The other GUIs get the same treatment. `hischannel` becomes `otherChannel`, and `o` and `butid` in the teleporter screen become `row` and `buttonId`. I have to update every use of each name in its scope, and the teleporter's position arithmetic must keep exactly the same expressions. No tests are needed beyond a compile check and a quick manual run of each screen to confirm labels, button layout and activation messages look the same.